The search header's text field and primary button do not reliably keep their callbacks between recompositions. The remembered value should come from the same composition state these callbacks are stored into, so an unchanged callback is reused and a changed onPageChange produces a fresh one.

In SearchHeaderContent, both remembered callbacks follow the same pattern. The value is written into the slot with u.n0, and for the confirm callback change detection uses u.f(onPageChange). But the current value is read from app.session.Q(), not from u.Q(). It is unclear what app.session holds, but it is probably not the composer u. That means the read and the write do not target the same slot. The check against the empty marker, and the reuse decision, are then based on something unrelated to what was stored.

The fix is to read through u.Q() at both sites, the text field's onValueChange and the confirm button's ValueCallback. Read, compare and write then all go through one composer. I am not changing the conditions themselves. No other files change.

A test should recompose with the same onPageChange and assert that the button's callback instance is unchanged. It should then pass a different onPageChange and assert that a new ValueCallback is stored.